The list card adapter and nearby classes carry redundant casts on findViewById results, along with other small lint noise. These add clutter and trigger IDE/lint warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In the ListCardsAdapter ViewHolder constructor, every findViewById result is cast explicitly to CheckBox, TextView, ImageView or RelativeLayout. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field and those casts are redundant. onCreateViewHolder also puts the holder in a local vh, using the fully qualified ListCardsAdapter.ViewHolder name, only to return it at once. Dropping the casts and returning new ViewHolder(view) directly gives the same runtime behaviour. The fields keep their declared types, so assignment still type-checks.

I'm doing the same sweep in other files. CardActivity loses its casts and the now-unused ImageButton import. A stray semicolon after an interface goes. CardsViewerActivity's openOutputStream result is now an OutputStream instead of being cast to FileOutputStream, which a non-file provider might not return. No new tests are needed. The build compiling and the card list still showing and handling taps is enough to confirm it.